The parent settings screen no longer builds. Several shared components it relies on have had their entry points renamed: the settings list item's option field, the intent builders for the upsell, passcode, web view and rating screens, the tag property on bottom-sheet fragments, and the passcode setup sheet. This screen still uses the old names. It needs to compile against the current APIs and keep exactly the same behaviour. Every settings option should still open the same screen or sheet, with the same arguments, tags and request codes. Parents should see no difference.

The click handler in `SettingsParentFragment` runs inside `lifecycleScope.launch`. It switches on `item.option` to pick an `OptionType`. Each branch either launches an activity or wraps a fragment in `LegacyBottomSheetFragment` and shows it on the activity's support fragment manager, using the fragment's `sheetTag` as the tag. The intents come from companion-style `newIntent` calls on `UpsellActivity`, `PasscodeActivity`, `WebViewActivity` and `RatingActivity`. The passcode setup sheet comes from `PasscodeSetupFragment.newInstance(Flow(flowType))`. All of these names have changed in the components themselves, so this file is now the one place still pointing at identifiers that no longer exist.

The change is purely mechanical. The dispatch key becomes `item.tag`. The upsell and passcode builders become `createIntent`. The web view builder moves under `WebViewActivity.IntentFactory.create`. The rating builder becomes `RatingActivity.RatingIntentFactory.createIntent`. Every bottom-sheet `show` call uses `fragment.fragmentTag` instead of `sheetTag`. The arguments stay as they are everywhere: the "ADD_PARENT" and "ADD_CHILD" strings to the upsell screen, `false` to the passcode and rating screens, the same string resources for the terms, privacy and feature-vote URLs, and `PASSCODE_REQUEST_CODE` for the passcode result.

The passcode setup sheet needs more care. The setup factory now lives at `eu.ralnovik.android.settings.SettingsUpdateFragment.Factory`. I could rename every use to that nested path, but I would rather import it under the alias `PasscodeSetupFragment`. Then the call near the bottom of the handler keeps reading as `PasscodeSetupFragment.newInstance(Flow(flowType))`, and the name still says what the sheet is for in this context. I still need to check that the factory really exposes `newInstance` taking a `Flow` and returns something with `fragmentTag`. I also need to check that no other import in the file still declares `PasscodeSetupFragment`, because a leftover import would clash with the alias.

I am not adding deprecated shims with the old names to the components. That would leave two spellings of each API and hide other stale callers that ought to be migrated. Keeping the old names alive also defeats the point of the rename. Fixing the call sites directly keeps the API surface single.

A few things must not drift. The `when` over `item.tag` has to keep matching the same `OptionType` constants. If the new `tag` property has a different type, or is nullable, the branches could silently stop matching, so I need to check its declaration. Bottom-sheet tags matter for deduplication and for finding sheets later. The value `fragmentTag` returns should probably be the same string `sheetTag` returned, but that still needs a look in the sheet base class. The early `return@launch` in the add-child KYC path is unaffected, and so is the constants and family-enabled logic in the add-parent branch. Other screens, such as the child settings fragment, probably call the same renamed builders and need the same treatment.

A compile is the first check. Beyond that, a test should drive each `OptionType` through the handler and assert three things. First, the started intent targets the expected activity with the same extras: the feature string for upsell, the URL for the web view, and the boolean flag for rating and passcode. Second, the passcode branch still uses `PASSCODE_REQUEST_CODE`. Third, each sheet branch shows a `LegacyBottomSheetFragment` under the expected tag. That test would catch any rename that compiles but changes which screen opens or how a sheet is identified.